The menu panel and the other UI screens call the same underlying operations by different, ad hoc names. Notifying the listener of a choice, notifying it that the user backed out, obtaining the shared panel, and drawing a sprite at a position each have several spellings depending on the file. This makes the menu code hard to follow and easy to call wrongly. I want the panel, its listener base and the sprite drawing helper to use one consistent vocabulary across the UI layer. Every menu mode must behave exactly as it does today.

Today MenuPanel reports results through two helpers. selectItem(index) passes a chosen entry to the listener, and goBack() signals that the user backed out. Each mode calls these from its own flag checks. The list mode treats an entry labelled "返回" as a back action. The ring mode checks confirm before back. Mode 2 fires only when itemEnabled is set for the selected entry, while mode 3 fires for any selection in a non-empty list. The slider closes with index 0 on either confirm or back, and the option list fires on optionCursor. The panel also draws its cursor and slider knob through sprite methods named drawCursor and drawKnob. Callers obtain the panel through getInstance(Listener).

The problem is naming, not behaviour. The panel extends ListenerSlot, and the reporting it does is probably the slot's job. Wrapper names local to this class hide that. The sprite helper also seems to expose one operation under many names: drawCursor and drawKnob here, drawFrame in the trade screen and GameScene2. Each caller picked a name for what it was drawing rather than for what the call does. I want the panel to use the listener slot's own firing calls for "chosen" and "done". I also want sprite drawing to go through the shared positional draw calls, so every screen reads the same way.

I could keep selectItem and goBack as thin delegating wrappers and only rename the sprite calls. That would leave two vocabularies for the same action, and the point is to remove that. Calling the slot's methods directly means any future screen built on ListenerSlot reports results the same way. For the accessor, create(Listener) replaces getInstance(Listener). It still reuses the single instance when one already exists, so nothing about lifetime changes. The name only reflects how callers use it when opening a menu. That reuse is an edge case worth keeping in mind: a second call still hands back the same object.

I have to watch that every branch keeps its exact semantics. The "返回" label check must still route to the done path instead of firing the index. Confirm must still win over back in the ring mode. Mode 2 must still gate on itemEnabled[listView.getSelected()]. The slider must still fire 0 for both inputs. GameManager.clearFlags() must still follow each action. The comments that name the old helpers need the new names so they stay accurate. The sprite calls keep their arguments unchanged, including the -2147483639 flag and the trailing frame numbers.

Other code has to move with this. Every caller of getInstance(Listener) on this panel needs updating. The sprite helper and ListenerSlot need to actually provide the names I switch to, which I should confirm in those classes. The trade screen, equipment screen and GameScene2 are getting the same kind of vocabulary cleanup in their own sprite and UI calls. Whatever else referenced drawCursor, drawKnob or drawFrame probably needs a look too.

For tests, I would pin down the observable listener callbacks per mode. Confirming a normal list entry should report its index, and confirming a "返回" entry should report done. In the ring mode, with both flags set, the item should be chosen. In mode 2, a disabled entry should report nothing, while mode 3 should report any selection. The slider should report 0 for both back and confirm. Flags should be cleared after each case. Repeated calls to the accessor should return the same instance.